If the address list fails to load (for example with a network error) and the user then adds a new address and comes back, the address screen should stay up and not crash. The new address should not linger either, so that a list loaded later does not show it twice. Tests should cover this case. They should also check that the list view is kept informed whenever its data changes.

At present, onResume in MyAddressActivity checks only that addNewsMember is non-null. It then inserts it at the top of addresses, calls mAdapter.notifyDataSetChanged() and sets the selection to 0. When the address_list request has failed, or is still running, mAdapter is probably still null, so returning from the add screen crashes. The fix is to do the insertion only when mAdapter exists, and to clear addNewsMember every time, not only inside the branch. I could instead keep the pending address until a list arrives. But the list that arrives later probably already contains the new address from the server, so keeping it risks a duplicate. Dropping it is the simpler, consistent choice.

For the test, I make the server's member_address/address_list call throw ShopServer.Fail("网络异常"). I build the activity, wait until that toast appears, set MyAddressActivity.addNewsMember the way AddAddressActivity would, then pause, stop, restart and resume. The test asserts that addNewsMember is null afterwards. Separately, I want backToList to confirm that after resuming, the adapter's count equals the ListView's count. That pins down that every change to the data reached the list view through a notification, since the view only re-reads the count on its next measure. The new test needs imports for assertNull and ShopServer.